Screens that observe network results, such as the money boss task screen with its shared and invite lists, currently receive an untyped response and force it into the expected shape with an unchecked cast. If the payload has a different element type, nothing fails at the cast: it fails later, when an adapter reads an item. I want each observer to receive its response already typed, so a mismatch is caught at compile time, the casts and their imports go away, and what is shown on screen stays exactly as it is now.

Right now the shared and invite observers in MoneyTaskBossActivity take the resource's data and cast it to HttpResponseDataE<MoneyBossShared> or HttpResponseDataE<MoneyBossInvite> before reading its list. The cast is unchecked because of erasure, which the comments already admit. The cause is probably that the live data in MoneyViewModel is declared with a loose response type. The same pattern repeats in MoneyTaskActivity, MainGameFragment, HomeLotteryActivity and FeedbackGameFragment, so I'll fix it where the types are declared, not in each screen.

The approach is to make each live data in the view models carry its concrete response type. Then every observer reads it.data, or this.data inside run, directly. I could switch to safe casts with as?, but the element type is erased, so a wrong element type still passes the cast, and the error still isn't caught by the compiler. Once the casts are gone, the entity imports and the HttpResponseDataE and HttpResponseDataT imports are no longer used, so I'll remove them.

Behaviour has to stay the same. A null list still returns early and leaves the existing items in place. An empty shared list still shows the fallback image, with the adapter keeping its old items hidden. An empty invite list still clears the adapter through setNewInstance. I'll trim the invite comment so it no longer mentions the cast. The other view models and any remaining observers of these live data still need checking, so that nothing else relies on the looser type. A test should pin down that the null, empty and non-empty cases give the same adapter contents and fallback visibility as before.